When a page's last pending request completes, the empty-queue check can be scheduled on a scheduled executor that another thread is in the middle of shutting down and replacing. This can lose the check or fail with a rejected task. Scheduling and executor renewal should not race. Page state should also clear properly when control stops.

In NewPageListener, when a request id is removed from strategy.pendingPages and the set becomes empty, it calls strategy.emptyQueueExecutor.schedule(...). NewPageStrategy can call renewEmptyQueueExecutor at the same time. That method calls shutdownNow on the old executor and assigns a new one. So the listener may read the old executor after it has shut down, and the schedule call is then probably rejected. The same race exists for timeoutExecutor in the start path and renewTimeoutExecutor. I want one lock to cover both the renewal and the schedule calls. The strategy object itself is the simplest lock: I make the two renew methods synchronized, wrap the start-path scheduling in synchronized(this), and wrap the listener's schedule call in synchronized(strategy). Making the executor field volatile would only give visibility. It would not stop scheduling onto an executor that was just shut down.

The pendingPages.isEmpty() check stays outside the lock. That is acceptable because the scheduled task probably re-checks the queue anyway, but it still needs a look. Separately, both stopControl paths (LVC disabled, and the active compareAndSet) should set pageUri to null so that a stale page is not kept. A Robolectric test should drive a page start with a short page_strategy_request_timeout. It should check that pending requests trigger the empty-queue task, and that stopping clears state without exceptions.